Place names containing spaces or an ampersand are not carried over correctly. The "finish" link built from a place's detail screen includes the raw name instead of an encoded one, and a place like "Siomay & Batagor Abah" probably fails to load its details because of the "&". Both should work.

On the detail screen (content), tapping end_content starts an activity whose URL ends with "finish=Bakso Mas Budi", with the name's spaces left unencoded. The same unencoded name is probably used when requesting a place's details, so a name containing "&" would split the query string, the lookup would miss, and the title and address would never fill in. I'll percent-encode the name wherever it goes into a URL. Spaces have to come out as %20 and not "+", since the test expects "finish=Bakso%20Mas%20Budi".

For tests, I'll update the finish assertion to the encoded form. I'll also start content with nama "Siomay & Batagor Abah", wait until the title is non-empty, and check that txt_address reads "Jl. Cihampelas No. 7, Bandung". That likely means adding this place to the test fixtures. While editing the promo test, I'll note in a comment that the feed's third promo lacks its desc tag and is left out.